When a new property is added, the duplicate-name check compares the name exactly as the user typed it, but the property is stored under its decapitalized form. A name like "Foo" next to an existing "foo" therefore passes validation and creates a clash. Validation should reject any name whose stored form already exists on the class.

Right now, once the earlier checks leave errorMessage null, validate gets the JavaClass for m_ClassName from jotManager. It collects its property descriptors through DesigntimeIntrospectionUtils and calls findPropertyDescriptorByName with the raw propertyName. createPropertyNClass decapitalizes the name only after validation. The comments even say the check deliberately sees the name as typed. That mismatch is the bug: the stored name is decapitalized, and property descriptor names are probably decapitalized too, so a capitalized entry never matches an existing property.

The narrowest fix is to pass BackingFileUtils.decapitalize(propertyName) into the lookup. That way the check uses the same transformation the creation path applies. I considered decapitalizing earlier and storing it in the panel, but that would change what later steps and error messages see. Keeping the stored name's derivation in one place is simpler. Both comments need updating so they describe the new behaviour. One edge case still needs a look: decapitalize likely follows the JavaBeans rule that leaves names like "URL" unchanged. A test should show that adding "Foo" where "foo" exists gives message 222, and that a fresh name is still accepted.